The alarm detail screen's code uses misleading local variable names. A theme resource id is held in a variable named `getResId`, which reads like a method. Several plain locals carry the `m` prefix that this class otherwise keeps for fields: the repeat-days builder, the args array and builder in `toDigitString`. The span target is a vague `str`. This makes the code harder to read and review, because readers mistake locals for instance state. The names should say what each value holds and follow the usual naming rules, with no change to behaviour.

In `AlarmDetail`, the hero-concept branch looks up "@android:style/Theme.DeviceDefault.Light" with `getIdentifier` and passes the result to `setTheme`. It stores the id in `getResId`, a verb-like name that reads as a call. The code that builds the repeat summary collects medium-length day names into `mStringBuilder`. That is a method-local variable, yet its `m` prefix suggests a field, the way `mRepeatSubText`, `mRepeatSelectItems` and `mSaveSelectItems` are fields. `toDigitString` does the same with `mArgs` and `mBuilder`. `setTextviewcolorforSunday` casts the view's text into a local called `str`, which hides that it is the Spannable being styled.

The cause is naming that breaks the file's own convention, where `m` marks members. I'll rename each local to describe its content: `themeResId`, `dayNames`, `spannable`, `args` and `builder`. Every name is new within its method scope. I should still confirm that none of them shadows a field of the same name, since that could quietly change which variable a later line refers to. As far as I can tell this class has no field named `dayNames`, `args` or `builder`, but I'll check before settling on them.

I could go further while I'm here. `toDigitString` clears a builder that was just created, wraps the number in an array, and builds a string that `String.format` already returns, so it could shrink to one call. `setTextviewcolorforSunday` also ends with a useless `return`. I'm leaving both alone. This task is a pure rename, and keeping the logic identical keeps the review trivial. I'm also keeping the method name `setTextviewcolorforSunday` as it is, because it may have callers that would have to change too.

The edge cases don't move. The checkCnt counting and the Sunday index search are untouched, so behaviour stays the same for an empty selection, a missing Sunday, or a null day string. Every use of each renamed variable must change together: the appends, the `toString` call, `setSpan`, and the `%d` format call. If one is missed, compilation fails.

No test needs new behaviour pinned down. Existing checks should still pass. `toDigitString` should return the decimal string of its input. The repeat text should list the selected days separated by single spaces, with the Sunday name coloured `alarm_sun_repeat` when it is present. A compile and a quick look at the detail screen on a hero-concept build should be enough.